Several static methods and a field in TankGameCanvas have names that misdescribe what they do. The screen-shake trigger, the level progress and cleared accessors, the ending transition and the splash screen reference all need honest names, so callers such as Enemy and BattleScene read correctly and are not misleading.

In Enemy, three places call TankGameCanvas.setPendingState. One is when a type 2, 6 or 8 enemy dies, with argument 4. The other two are when the player takes damage, with the shot's direction or the enemy's facing. That method only stores shakeType, resets transitionStep to 0 and clears transitionDone. It starts a screen shake, and shakeOffsetsLarge and shakeOffsetsSmall are probably its amplitude tables. Nothing about it is a pending state, so I'm renaming it startShake and keeping its body. I'm doing a plain rename, not a wrapper plus a deprecated alias, because the callers are few and an alias would keep the misleading name around.

The same pass renames a few more names. getLevelStars and setLevelStars become getLevelProgress and setLevelProgress, since they read and write levelProgress. unlockLevel becomes setLevelCleared and allLevelsUnlocked becomes allLevelsCleared. goToIntro becomes goToEnding, and the gameScreen field becomes splashScreen. BattleScene, GameMIDlet and the tests have to follow. There is no behaviour change, so the existing tests only need their calls updated. They should still pass and pin down progress and save behaviour.